The Firestore snapshot mappers, starting with AlgorithmSnapshotMapper, don't build. They call a bare `gson()`, a `_toList()` on the snapshot, and use an untyped list from `CommonHelpers.newCheckedList`. Each mapper should compile again and return a properly typed `DataList` of its model, so the feeds that use it work.

Right now AlgorithmSnapshotMapper builds its cursor from `CommonHelpers.newCheckedList(snapshot, "it")` with no element type, so adding a `PostModel?`-checked item and passing it into `DataList<PostModel>` doesn't type-check. It also parses with a `gson()` call and builds the raw list with `snapshot._toList()`. What those two resolve to is unclear. Other code already uses `GsonHolder.gson` and `it.toList()`, so I'll use those.

I'll cast the helper's result to `ArrayList<PostModel>` rather than add a generic overload. That matches how the sibling mappers are being fixed. It does leave an unchecked cast, so I still need to confirm that `newCheckedList` really returns an ArrayList. The same fixes are needed in ReviewSnapshotMapper, CompetitionSnapshotMapper and the others. The behaviour should stay the same: documents that don't exist, or that Gson turns into null, are skipped, so the model list can be shorter than the snapshot list. A test should check exactly that, and also that the second list still holds every document.